In the product list, rows whose cover URL is missing or empty can keep the cover image and the "缺货" status text left over from an earlier recycled row. Such rows should show the default cover, and in-stock items should show no status text. This keeps rows from displaying another product's data.

In getView the cover is loaded only when getTitle() returns a non-empty URL that differs from the ImageView's tag and an imageLoader exists. In every other case nothing happens. A recycled view with no URL therefore keeps the previous row's bitmap and tag. The status text behaves the same way. It is set to "缺货" only when getLanguage() equals that value exactly, and is never cleared. I'll add a branch for a null or empty URL that sets the tag to null and shows R.drawable.cover_default. Clearing the tag matters: if a later row carries the same URL as the stale tag, the equality check would otherwise skip the load and leave the placeholder showing.

I won't touch the branch where the URL matches the tag, since that view already shows the right cover. The case where the loader is null with a valid URL also stays as it is. For the status, an else branch sets empty text whenever the value is not "缺货".

Other adapters have the same stale-cover problem and need the same treatment. A test should recycle a view from an out-of-stock row with a cover into an in-stock row with an empty URL. It should assert the placeholder image, a null tag and an empty status.